The Guests screen no longer compiles. Its album picker bottom sheet relies on an experimental Material 3 API without opting in, and the picker rows pass their album code in a form the shared row component does not accept. The screen should build again and keep showing each album's code beside its title and event name.

`GuestsScreen` opens a `ModalBottomSheet` when `pickerFor` is set, and that API is marked experimental in Material 3. Without an opt-in the compiler rejects it, so I add `@OptIn(ExperimentalMaterial3Api::class)` to the whole composable along with its import. I opt in at the function rather than the module, so the experimental use stays local to this screen. Each picker row also supplies `trailing` as a composable lambda that renders `a.code` in a small, muted `Text`. The row component's `trailing` parameter probably takes plain text now, which is why the lambda no longer fits. I pass `a.code` directly.

The code's look then comes from the row component rather than the local `onSurfaceVariant`/`labelSmall` styling, so I need to check that it still reads as secondary. I also need to check whether `trailing` is nullable, and what happens if an album code is empty. Tapping a row should still clear `pickerFor` and call `actOn` with the chosen album and action. A UI test should pin that each row shows title, event title and code, and that a tap closes the sheet.